The list fragments are hard to read and maintain. PopularFragment, like its siblings, imports helpers under meaningless names from the kotlin package. It parses responses through an untyped `si` value and opens detail screens through calls like `u916.ဩ`. Its config lookups and model field names are unclear too. We want these fragments written against readable, properly typed APIs so the next person can follow the fetch, parse and open-detail flow. Behaviour should not change.

Right now PopularFragment builds its URL from `cfg.configSite.demoWall.popularUrl` in demo mode, or from `cfg.configSite.live.popularUrl` plus the page number. Its `parseResponse` takes an `si?` and hands it to `u4a6.ၕ`. `openDetail` calls `u916.ဩ` with the activity, either WallDetailActivity or DetailActivity, and the anime. None of those names say what they do. The JSON branch also fills a field called `imgLg`. The same pattern is repeated in NewSeasonFragment, MoviesFragment, SearchFragment and HomeFragment.

I'm moving all of them onto named APIs together rather than patching one, because BaseListFragment's `parseResponse` signature is shared. The parameter becomes a jsoup `Document?`. List parsing goes through `AnimeListParser.parseList`, and navigation goes through an activity extension `startActivityWithAnime`. Config access uses the config class's own getters: `getConfigSite().getWall().getUrlTrending()` for demo and `getGogo().popular` for live. The model field becomes `imgLarge`. The base class's abstract signature has to change in step, and the parser, the extension function and the renamed model property probably need to be checked elsewhere in the project.

The logic itself stays the same. The demo check, appending `page` only in live mode, and the `activity?.let` guard are all unchanged. A test should pin the URL returned by `buildUrl` for both the demo and live branches. It should also check that `parseJson` still maps "link_img" into the large-image field, and that `openDetail` targets WallDetailActivity in demo mode and DetailActivity otherwise.